Partner pages that should receive page-script handlers (such as the location bridge) are currently picked by looking at the whole page address. A page on an unrelated site gets them too if the partner's name appears in its path. Only pages actually served from a partner's host should get them.

When a main-frame, non-native page is ready, NtentTab asks JavascriptRegistry.getAuthorizedHandlers for handlers, passing the tab's full URL from getUrl(). The registry then decides from that whole string. So an address whose path merely contains a partner's domain name probably passes the same test as the partner's own page. That is how an unrelated page ends up told the last location. The fix I want is to decide on the host alone. I parse the URL with android.net.Uri and hand getHost() to the registry. This keeps the registry's lookup unchanged and stops it from seeing paths, queries or fragments.

getHost() can return null for addresses without an authority. I still need to check that the registry tolerates a null argument and does not match it. I also need to check whether getUrl() can be null at this point.

A test should load a partner page and assert that exactly one setLocation script is evaluated. It should then load an unrelated host whose path contains the partner's name and assert that no further script runs. That test belongs with the browser screen tests.